The video view class in com.facebook.ads.internal.view.e is called b_2, and its test class is b_2Test. The reporter in view.player is called c_2. These names say nothing about what the classes do, so tests and examples that use them are hard to read. Every reference, including OverlaysTest, should use the new, descriptive names.

OverlaysTest imports the static helpers play and video from b_2Test. It declares its field as b_2 and builds one in setUp with new b_2(activity) before setting it as the content view. The class is being renamed to VideoView, and its test to VideoViewTest. After that, these imports and the constructor call will not compile. A few more references need updating too: the interface in view.e.a, the event Javadocs, PluginsTest, AdChoicesPluginsTest, the SDK example and the reporter test. This file only needs its name references changed. Its behaviour stays the same.

I'm doing a plain rename rather than adding an alias or wrapper subclass, because an alias would leave the unclear name in use. I also need to check for remaining b_2 or c_2 references in files I haven't updated yet, including reflection or strings, since the compiler won't catch those. OverlaysTest itself needs no new test. It should compile and pass unchanged against VideoView, which shows the rename kept the view's behaviour.